The log-file reader in LogFiles uses the awkward all-lowercase local name `fileinputstream` for its stream. Similar lowercase names appear elsewhere, such as `listview` and `messagedigest`. They should read as normal camelCase or short conventional names, with no change in behaviour.

The method that reads a log file opens a FileInputStream into a local called `fileinputstream` and wraps it in a BufferedReader over UTF-8. It reads the file line by line into a StringBuffer. The finally block closes the reader and then the stream, each in its own try/catch that swallows IOException. The name is run together in lowercase, which is hard to scan next to the neatly named `inputStreamReader`. I'm renaming it to `in`, the usual short name for an input stream. I'm not spelling it out in full, because `in` is already clear in a method this short.

This is purely a rename. Every use has to change together: the declaration, the assignment, the argument to InputStreamReader, the null check and the close call. Otherwise it won't compile. The same cleanup applies to `listview` in PullListSource and QuickPullDownRefreshFrag, which becomes `listView`, and to `messagedigest` in Md5Hasher, which becomes `digest`. No test needs to change. A read of an existing log file should return the same content as before.